Launcher keeps a field holding the market manager created in launchMarket, but nothing needs that reference after start, so it only keeps the manager alive. Also, the quitRuntime doc comment does not clearly say which apps are also ended by timers. Tidy both without changing behaviour.

Today launchMarket builds a LaunchMarketManager with the activity, the listener and the URL, stores it in the private marketManager field, and then calls start on it. The field is private and is otherwise only initialised to null. I still need to check that nothing else in the class reads it. If nothing does, the assignment is dead state and the activity holds onto the manager for no reason. I will drop the field and start a freshly constructed manager directly. That keeps the same arguments and the same start call, so the market launch itself does not change. The manager has to keep itself running through start and whatever it registers. It must not rely on Launcher holding a reference, and that is worth a quick look inside LaunchMarketManager.

The quitRuntime comment gets reworded to say that a game other than the market app is also ended by timers. The isGameApp check itself stays untouched, so this is only documentation. Related edits in other files probably line up with that wording. A test should confirm that launchMarket still starts the manager with the given URL.